The Robolectric screen tests launch the main activity through ScreenHost but never shut it down. Each test leaves its activity, fragments and any pending work behind for the next test. Every screen test should clean up after itself so tests stay independent and predictable.

Every screen test class gets its activity from ScreenHost.launch(), opening destinations through the main graph. None of them have a teardown. Whatever the host keeps hold of, such as the launched activity, its fragment stack or any dialog a screen shows, probably outlives the test. Later tests in the same run can then pick up leftovers from earlier ones. Some classes make that worse: MainTabsTest creates its activity in a field initializer, and FeedGraphScreensTest launches inside a helper.

I'm putting the cleanup behind ScreenHost.finish(), a single static call, and running it from a JUnit @After method in each test class. That covers every test whatever path it took to launch. A rule or base class would need more plumbing across both Java and Kotlin tests. FilmCatalogueScreensTest gets the import and the method like the others, and ProgramDetailTabsTest gets the Kotlin equivalent. finish() probably has to tolerate being called when nothing was launched, or already finished; that needs a check in ScreenHost.